The online-start test only checks that the start screen opens the feed and finishes. It never checks that the feed actually shows the posts bundled with a running server. A regression where the feed opens empty would slip through, so the test should confirm that real bundled content appears.

Right now the online-start test is named onlineStartOpensFeedAndFinishes and delegates to assertOpensFeed on a freshly set-up PostStartActivity. It verifies navigation and finishing, but no server is started, so it says nothing about what the feed renders. I want the test to run against a real ApiServer via Host.startServer, take the next activity with Host.next, and assert three things: the start activity is finishing, the next activity is a PostActivity, and the rendered screen text from Host.screen on the decor view contains "Welcome to the feed".

I will inline the checks rather than extend assertOpensFeed. That helper is probably shared with other tests that don't start a server, and adding a content check there would break them. I rename the test to say it covers bundled posts. The server has to be stopped at the end so it doesn't leak into other tests. Wrapping the stop in try/finally would be more robust, and it may be worth it if assertions fail midway.